The constraint tables panel no longer compiles. Accessors it relies on were renamed elsewhere in the code base: the context's category list, the tool bar context, and the editor panel's table. The panel has to build its cards, create its tool bar and commit pending cell edits through the current names so it builds and behaves as before.

The panel uses three accessors. It builds its cards from `context.getConstraintCategories()`. It constructs its `ToolBar` with `context.getToolBarContext()`. When it stops editing, it reaches the table through `currentEntry.getEditorPanel().getExtendedTable()`. Those names are being unified across the project. Sibling classes such as `SignalTablePanel` and `RpmSubGroupTablePanel` now expose `createTableView` and `getTable`. Some of `ToolBar`'s add-style methods become create-style. The edit panel's `getEditorPanel()` now returns a `ConstraintTablePanel` instead of an `AbstractCommandDialogPanel`. So I point the panel at `context.getAllItems()`, `context.getCommandManager()` and `getTable()`.

I am not keeping the old names as deprecated aliases. That would leave two vocabularies in use while the rest of the code moves to one. I still need to check a few things. `getAllItems()` should return the same categories in the same order, so the cards and `currentEntry` come out as before. `ToolBar` should accept whatever `getCommandManager()` returns. The stop-editing path still assumes the current entry has an editor panel and only commits an edit that is active. A test should pin down that switching cards or deleting while a cell is being edited still commits the value, and that the tool bar still updates afterwards.